When a feed item is built through FeedItemUseCase with an image attached, the image is silently dropped: the Input constructor accepts the image data but the field always ends up null. Posts that should carry a picture go out without it. The image data passed in should be kept as given, so it reaches whoever consumes the input and counts when two inputs are compared.

Right now the Input constructor takes userId, feedItemId, text, imageData and sticker, but assigns null to this.imageData regardless of the argument, and a comment says so. That is the whole bug: every consumer reading imageData sees null. The equals method already compares imageData with Intrinsics.areEqual alongside the other four fields. The hashCode comment says each field's hash is added and then multiplied by 31, with null counting as 0. Because of the constructor, imageData never distinguished two inputs and always contributed 0. So I only need to assign the parameter; no new comparison or hashing logic is required.

Once imageData is actually stored, the comments in equals and hashCode that say it is always null or always adds 0 become wrong, so I will update them to say that equality depends on all five fields, and I will drop the remark about imageData in the hash example. If imageData is a byte array, Intrinsics.areEqual probably compares by reference, and its hashCode is probably identity-based. That still needs a look, but it is consistent between equals and hashCode. A test should check three things: the getter or field returns the exact object that was passed in, two inputs that differ only in imageData are not equal, and two inputs built with the same instance are equal and have the same hash.